Push events are never reported to our server. When a push arrives, or when the user opens the app from one, the backend gets nothing. Without that data we cannot tell which pushes were delivered and which users actually acted on.

MainActivity already holds a PushEventSendToServer field, but it is marked @SuppressWarnings("unused") and never called. When the activity reads a PushDataModel from the bundle under PUSH_DATA_MODEL, it only maps the type to a PushDataTypeEnum and navigates. The open is never reported. HandlePushService does the same on arrival: it fills in a default taskid of "0" and moves on.

I will call sendToServer(this, mPushModel, true) right after the null check on mPushModel. I put it before the enum lookup so that pushes of unknown type are still reported. In HandlePushService I will call it with false after the taskid default, so receipts never go out with an empty taskid. The flag is probably what separates "opened" from "received". I can drop the suppression annotation, but I still need to check that the field is initialized before it is used in MainActivity. A test should check that each path reports exactly once and with the right flag.